The image gallery activity calls into the support library and the image-loading library through short, unclear method and class names (s, e(), a(int), b(), c_, f_, g, l(), j(), d_2.a().a(...)). These do not match the libraries' public APIs, so the screen is hard to read and will not build against the standard support library and Universal Image Loader. It should use the libraries' documented names (FragmentPagerAdapter, ViewPager.OnPageChangeListener, Fragment arguments, ImageLoader and its loading listener) and keep its behaviour: swipe through images, update the indicator, and close on tap.

Today the gallery builds its pager adapter as an anonymous subclass of a type called s, created from e(). It overrides b() to return the page count, which is 0 when urlList is null, and a(int) to build an ImageFragment for a URL. The page-change listener implements c_ and f_, and f_ calls updateIndicator. Inside ImageFragment, the URL is stored with g(bundle) and read back with j().getString("imageUrl"). The close listener calls l().finish(). The image is fetched through d_2.a().a(...) with a listener of type com.f.a.b.f.a_2, and its four callbacks are all named a or b and are told apart only by their parameter lists.

None of these names matches what the support library or Universal Image Loader publish. The overrides therefore do not line up with the real abstract methods, and the code cannot be followed without guessing. Matching each call by its role and signature gives the mapping. The adapter is a FragmentPagerAdapter built on getSupportFragmentManager(), with getCount() and getItem(int). The listener methods are onPageScrollStateChanged and onPageSelected. The fragment calls are setArguments, getArguments and getActivity. The loader is ImageLoader.getInstance().loadImage with an ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled. The sibling screens are moving the same way: the search and new-feature screens, the head image view and the browser. Using identical names here keeps the project consistent.

I am keeping setOnPageChangeListener instead of switching to addOnPageChangeListener as the new-feature screen does. The goal is a name-for-name fix that leaves behaviour alone, and only one listener is ever attached here, so the two calls behave the same. I am also keeping ImageLoadingListener with all four callbacks instead of SimpleImageLoadingListener. The existing code already overrides all four, so the full interface maps one-to-one and carries less risk.

The edge cases must keep their current handling. getCount still returns 0 when urlList is null, because Bundle.getStringArrayList gives null when the key is absent. onLoadingComplete still guards on bitmap != null before it sizes the view against the screen width. The started, failed and cancelled callbacks stay empty, so a failed load still shows nothing new. One thing needs a look: the options object is still built with new c_2.a_2().c(true).a() and is now assigned to a DisplayImageOptions. I need to confirm that this builder really produces that type, since it is probably the options builder with caching turned on. The head image view does the same thing, and this file still names c_2.a_2, so the import of c_2 has to stay for now. The old d_2 import and the a_2 listener type can go.

Other code also needs checking. The listener method between the two I am renaming should be onPageScrolled(int, float, int), so it matches the interface. Nothing else in this file should still refer to the old short names. Any other code that calls ImageFragment.newInstance or reads the "imageUrl" key should be fine, because the key string does not change.

A test should pin down these behaviours. The adapter reports 0 pages for a null list and N pages for N URLs. Selecting a page calls updateIndicator with that position. A fragment made by newInstance returns the same URL from getArguments().getString("imageUrl"). Tapping the image finishes the hosting activity. A load that completes with a null bitmap leaves the view alone and does not crash.